Calling device_sendCommand(command, subCommand, data, response) on a UniPay III over the audio jack does not give a dependable round trip. Each call should send the reader a V2 frame built from that call's command, sub-command and data, and the reader's reply data should come back in the ResDataStruct. This has to hold call after call, not only for the first. The Augusta on USB must keep getting the bare command, even right after a swipe. Integrators rely on this job to send arbitrary reader commands.

Job 5 is the generic send-command path. On a UniPay III it has to combine the three hex strings into one frame in the V2 format the reader expects, send it, and copy the reply's data into res.resData. I suspect the current path either does not build the frame from all three parts or does not send it as V2 on the audio link. I still need to trace device_sendCommand down through the frame builder to confirm which. I also want a second call with different bytes ("F0", "F3", "AB") to prove nothing from the first call is reused.

I would rather fix this in the shared body than add a UniPay-specific override, because the same body serves other readers. For an Augusta that body sends only the command, with legacy framing. So the frame shape must depend on device type, and the Augusta case must stay as it is. The trickiest moment is a command issued while the Augusta's swipe re-arm may still be running, so I'll cover that in FacadesTest. The legacy builder also appends an LRC to bare commands. Common gains a getCalculateLRC that always returns true, which makes that explicit for code that asks.

The new AudioJackLinkTest test connects a UniPay III through AudioLink with a Recorder listener and waits for the connect event. It then calls device_sendCommand twice. For each call it checks that the reader received a V2 frame under the combined key ("784601", then "F0F3AB") and that res.resData holds the scripted reply ("C0FFEE", then "BEEF"). The Augusta test checks that the key is just "78" and that the reply comes back.